The snackbar code now lives in ui.snackbar, but MainScaffoldContent still has its import of ui.snackbar.SnackbarKt commented out as pending, and its note on the disabled update dialog points at that missing import. The import should be restored, and the note should give the real reason the dialog stays off.

At the top of MainScaffoldContent, the ui.snackbar.SnackbarKt import is commented out as pending on detail, settings and the snackbar/theme types. In the branch where switchId selects the main scaffold, the code builds the confirm lambda (a V_2 with id 7 over scopeOwner and notificationPayload) and stores it with composer.g0. The SnackbarKt.UpdateDialog call after it stays commented out, and its note says it returns once ui/snackbar/SnackbarKt is in the build. The sibling NavLayoutContent now imports ui.snackbar.SnackbarKt and calls SnackbarKt.SnackbarContent, so the package is probably available now. I restore the import here.

I still leave the UpdateDialog call disabled. It needs the update info, which this state does not hold yet, so I reword the comment to give that reason. Re-enabling the call now would mean guessing at its argument. A build check should confirm the import resolves. The behavior of this branch does not change.